In the diet plan food list, some rows show the wrong measure text. Whether a row shows the qualified measure label, such as a size, depends on a hints field on the list item. The label itself comes from the food detail's hints, so the two can disagree. Foods whose detail carries a qualified measure can lose their label. Non-gram foods with unqualified hints can lose their count. Separately, when rows scroll and get reused, a food with no protein, fat or carb value shows the previous food's number. Each row should reflect only its own food.

Right now the label branch in the adapter's bind logic is gated on `itemList.get(position).getHints()`, but inside it I parse `getFoodDetail().getHints()` into a `HintsNew`. These are two different sources. If the item-level hints are null, I never look at the food detail's hints, so a qualified label there is ignored and the row goes to the non-gram branch or the plain text. If the item-level hints are present, I never reach the `else if` for non-"Gram" measures. When the parsed measure isn't qualified, the row gets the plain "name(gram measure)" text instead of the count-of-measure format. When the detail hints are null, nothing beyond the initial text is set.

I'll drop the item-level gate and decide purely from the food detail. I parse its hints when present. I use the label only when parsing gives non-null hints whose first measure has a non-null `getQualified()`. Otherwise I fall through to the existing non-gram branch, and the rest of the chain continues as before. I'm keeping the parsing where it is, with the same `Gson`/`TypeToken` approach. I'm not reconciling the two hints fields, because the detail is what the label actually comes from. The code still assumes `getMeasures()` has a first element. That stays as it was and probably deserves a separate look.

For the macros, each TextView is only written when its nutrient is non-null, so a recycled holder keeps the last food's protein, fat or carb string. I'll clear all three before the null checks so a missing nutrient shows empty. I'll also update the comment, which currently says the view is left unchanged.

Tests should cover four cases. A food whose detail hints have a qualified first measure, with null item-level hints, shows the label. A non-gram food with unqualified detail hints shows the count format. A "Gram" food with no hints keeps the plain text. Binding a holder first with a food that has protein, then with one whose protein is null, leaves the protein view empty, and the same for fat and carbs.